The connection state returned by ApplicationManager is compared against bare numbers such as 0 and 2, which makes the Bluetooth checks hard to read. A misleading setConnectionState method also exists that actually sets the current page. The state values should be readable, and the confusing alias should be gone.

Right now getConnectionState returns a literal 0 when bluetoothService is null. Otherwise it passes through whatever the service reports, and callers such as AssessIntroPageActivity2 test the result against 2. These numbers match the platform BluetoothProfile states, so I'll return BluetoothProfile.STATE_DISCONNECTED in the null case. Callers will compare against STATE_CONNECTED, which keeps the values the same and states the intent. I'm not adding local constants, because the framework already defines these values.

setConnectionState(int page) only forwards to setCurrentPage, and its name suggests it changes the link state, which it does not. I'm deleting it, so every caller has to switch to setCurrentPage. The assessment activity probably uses it, and that still needs a look before the build will pass. A test should pin down two things: getConnectionState returns STATE_DISCONNECTED when no service is bound, and setCurrentPage still reaches the service.